Switching to the "my attention" tab in the main activity crashes the app. Notifying that tab's fragment throws because the caller does not hold the fragment's monitor. After the activity is recreated, the adapter can also hand back stale fragment instances instead of the ones the pager actually shows. Tab switching should work reliably, including after recreation.

In the page-change handling in MainActivity, case 1 takes adapter.getItem(1) and calls fragment.notify() directly. Object.notify() requires the calling thread to own the object's monitor, so this throws IllegalMonitorStateException every time that page is selected. The smallest fix is to wrap the call in synchronized (fragment). That keeps the existing wake-up signal to whatever waits on that fragment, which probably lives in the fragment class and still needs a look, without redesigning the handshake.

The second problem is in the FragmentPagerAdapter subclass. getItem returns from a fragments array. After a configuration change or process restore, FragmentPagerAdapter reattaches the fragments the FragmentManager kept and does not call getItem for those pages. The array then holds instances that are not on screen, and notifying them does nothing useful. I'll override instantiateItem to take the fragment from super and store it back into fragments[position]. That keeps getItem in step with the attached instance, which is better than looking fragments up by tag. A test should select page 1 without a crash, rotate, select it again, and check that the notified fragment is the visible one.